In the "more filters" panel, tapping the warehouse/merchant filter misbehaves in two ways. First, when the activity carries an incoming merchant-filter intent, the click still replaces the main filter list with the merchant source list, throwing away the state that intent set up. Second, the filter-group adapter loses or duplicates rows: a category that has never been seen before never shows up, and rebuilding the visible rows can repeat earlier entries or crash on an uninitialised list. Filters should show each group exactly once and should respect the incoming merchant status.

In the warehouse click handler, the main filter type is reset and a FilterMoreResetEvent is posted only when getIntentFilterMerchantStatus() is false. However, mainFilterList is overwritten from sourceMerchantFilterList regardless of that check. So when the intent flag is set, the click clobbers the list the intent prepared, even though it deliberately skips the reset. I'll move the list copy inside that same branch. The flag itself must still be cleared on every click afterwards, as the existing comment says, and reRequestFilterData() still runs in both cases.

In the group adapter, showFilterBeanList starts as null. When a categoryId is not in filterGroupHashMap, a fresh FilterGroupBean is created but never stored in the map or appended to filterGroupBeanList. Because of that, a later lookup for the same category creates another bean, and initShowFilterBeanList never iterates over the new group. Its newest-filter list also starts unset, so I'll give it an empty ArrayList. Any code that later reads the list would probably hit null otherwise, but I still need to check that.

The fix is to register the new bean in both the map and the list, creating filterGroupBeanList lazily if it is null. I'll also initialise showFilterBeanList eagerly and clear it at the start of initShowFilterBeanList, so repeated rebuilds don't stack rows.

Tests should check three things. With the intent flag true, a warehouse click leaves mainFilterList untouched and the flag ends up false. Two items with the same new categoryId land in a single group. Calling initShowFilterBeanList twice gives the same row count.